When the server starts with an asset pack, world-gen asset load events schedule a generator rebuild. The rebuild fires about 200 ms later, after the worlds have already built their generators from those same assets. It then replaces and shuts down a world's working generator, which is pointless and risky. Rebuilds should happen only for asset loads or removals after start-up. The test server also needs a way to load an asset pack the way the real server does, so this can be tested.

The test fixture BuiltinTestServer sets up the core modules and the extra plugins, starts the plugins, and then starts a Universe with a "default" world. It never loads an asset pack, so it cannot reproduce the real start-up order. In that order, assets are loaded between the plugins' setup and start. WorldGenPlugin listens for world-gen asset events and feeds them to its AssetGeneratorReloadCoordinator. The coordinator coalesces them and drains after a short delay. At start-up, that drain arrives after the world has built a ChunkGenerator from the freshly loaded assets, and it swaps in a rebuild. The fix is to have the coordinator forget the pending event count when the plugin's start() runs. A drain that is already scheduled then finds nothing to rebuild. Suppressing the listeners until start would need a flag checked on every event, so I'd rather reset the count once. Later reloads still count and rebuild as before.

For the fixture, I'll add a constructor that takes a nullable asset folder. It calls AssetModule.get().loadAssetPack between plugins.setup and plugins.start, mirroring the server. The existing constructor delegates with null, so current tests keep the old behaviour. The test writes a world config naming the HytaleAssets provider and starts the server with the assets folder. It then sleeps past the reload delay and checks two things: getPublishedBuild() is still null, and the chunk store's generator is still a ChunkGenerator.